The bokeh snapshot request builder logs its "configured" message through an unclear call, `d.a.a_2.b`. Nobody reading the code can tell what that does or which level it logs at. It should log at debug level through Timber, the logger the rest of the camera code now uses, so bokeh logs are consistent and readable.

In BokehSnapshotRequestBuilder, once the capture request builder has its target set (the master or slave snapshot reader surface, depending on `isMaster`), it writes a log line with the mapped camera id through `d.a.a_2.b`, a fully qualified call whose meaning is unclear. The sibling files are being moved to Timber. There, `a_2.b` becomes `Timber.d` and `a_2.a` becomes `Timber.v`, so `b` is treated as debug. I'll follow that mapping and keep the format string and the `cameraIdMapped` argument exactly as they are. That way the message text and the `%s` substitution stay the same.

This file calls the logger by its full name instead of importing it. So I'm adding an import of `timber.log.Timber`, which matches how the other bokeh request builders handle it. I'm not adding a wrapper of my own, because the project is standardizing directly on Timber calls. Nothing else in the method changes. It still returns a singleton list holding the builder. A test only needs to check that building still succeeds and returns exactly one builder. The log line itself is a side effect and not worth asserting on.